Logging calls across the agent pass bare integer severities such as 4, 5 and 7 to Logger. Readers cannot tell which level a number means, and wrong values slip in easily. Every call site should state its severity by a readable, named level.

In AMXSupport, both debug-gated exception logs call Logger.logException with a literal 7. One fires when invoking bootAmx on the startup bean fails. The other fires when the AMX startUpBean lookup via queryMBeans fails. In the related call sites, 7 sits inside DebugFlags checks, 5 goes with warnings, and 4 goes with the one-time stack-trace log, so the numbers act as implicit severity codes. I am replacing them with the Logger.LogLevel constants: 7 becomes DEBUG, 5 becomes WARNING, 4 becomes INFO.

I am not adding named int constants. Using the enum lets the compiler reject stray values, as long as the Logger overloads take LogLevel. I still need to check that, and check whether any int overloads remain.

The DebugFlags.debugMetricsJava guards and the message text stay as they are. The same swap applies to other Logger call sites such as MBeanTracker, PmiMetricsManager and MBeanAttributeReader. A test should pin down that each enum value maps to the same output severity the old integer produced, so filtering does not change.